When the network drops while browsing a classify category, the grid's load-more footer or pull-to-refresh header can stay stuck. After that, paging can stop for good. A failed load should end its indicator, keep the rows already loaded, and let the next scroll to the end fetch the next page normally once the network is back.

The browse test currently covers only the happy path. It opens the classify tab, waits for the first 20 items in the grid, scrolls to position 19, and expects the count to reach 25 with the "别滑了, 没有了!" footer. Nothing checks what happens when a request fails. The probable bug is that the failure callback never clears the loading state or hides the footer and header in the PtrFrameLayout. The paging flag then stays set and later scrolls are ignored. The fix itself belongs in the category fragment's loading code, probably along with similar list screens, and still needs a look there. In this test I pin the behaviour down end to end.

I grab the footer as the frame's last child and the header as the one before it before any scrolling, so both phases can use them. With the network down, I scroll to 19 and wait for the footer to be GONE. Then I scroll back to 0, idle the main looper, pull, and wait for the header to be GONE. The count must still be 20. After bringing the network back, the same scroll must reach 25, which proves paging was not left wedged.